When the web view shell activity is closed, it keeps watching the device's image store for new screenshots. Nothing stops the watcher, so a destroyed activity stays registered with the content resolver and can still react to screenshots. Once the activity is destroyed, the app should no longer be watching for screenshots.

Right now onCreate builds a ScreenShotListenManager as a local val, sets an OnScreenShotListener on it, and that manager registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the manager is only a local, nothing in the activity keeps a reference to it after onCreate, so nothing can ever unregister the observer. The content resolver keeps the observer, and through it the manager and the listener, which probably also hold on to the activity. Screenshots taken after the activity closes may still fire onShot. To fix it I add a stopListen method to ScreenShotListenManager that unregisters the same observer, keep the manager in a lateinit property, and call stopListen in onDestroy.

I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate. That way the watcher lives exactly as long as the activity instance. Using lateinit is fine here because onCreate always assigns the manager before onDestroy can run. A Robolectric test should run the activity through setup, pause, stop and destroy, then assert that the shadow content resolver has no observers left on the external images URI.